The single-letter fields and methods on ProcessingRequest and its Callback (i, g, a for both a field and a method) make the delivery runnables hard to read and easy to misread. They should carry descriptive names so the abort and completion logic is clear at every call site.

Right now the runnable in M pulls the callback out of ProcessingRequest through a field called i. It checks a boolean g to decide whether to close the ImageProxy or deliver it. It calls a method a() and then reads a field also called a to get the TakePictureRequest. The same method and field sharing one name is confusing, and the comments have to explain what g means. I am renaming i to callback, g to aborted, the a() method to markComplete(), and the a field to takePictureRequest. The comments then read naturally without decoding.

This is a pure rename. The close-vs-deliver branch, the checkState on callback.c.b.isDone, and the executor dispatch stay exactly as they are. Every other reader has to move together with this file: P, N, and the ProcessingRequest class itself. Any remaining users of these fields still need a look. There is no behavioural change for a test to pin down. Compiling and running the existing capture tests is enough.